Boolean-to-visibility bindings currently go through two differently named helpers in BindingAdapters, setVisibleFlag and setVisibleWhen. The submit preview and the broadcast report bindings use different ones for the same job. There should be one visibility adapter name that every binding calls, so the bindings read consistently and stay easier to maintain.

In the submit preview binding, the executeBindings branches gated by dirty-flag masks such as 401L, 384L, 392L and 418L toggle previewNoteText, previewOptionContainer, statusText, optionsLayout and broadcastOptionContainer through BindingAdapters.setVisibleFlag. The broadcast report binding does the same kind of toggle on dateText and recipientsLabel with setVisibleWhen. Both helpers probably map a boolean to shown or hidden, so the two names are duplication rather than two behaviours. Before merging them I still need to check that they treat false the same way (GONE versus INVISIBLE). If they do not, merging would change layout.

I am settling on a single setVisible(View, boolean) in BindingAdapters. Every call site switches to it, including the comment in the broadcast binding that names the old helper. The masks, the arguments and the direct setVisibility call on shareableLabel stay as they are. Other bindings and layout attribute names that refer to either old helper need a look too. A test should bind true and false to one of these views and check the resulting visibility value, so the merged adapter keeps the old semantics.